The auction details screen has several small bugs. A failure while loading some details data, or while tapping watch or unwatch, is swallowed silently, so the user gets no feedback. Live Firebase updates are tied to surplus items, but they should apply to car items. The countdowns keep running while the screen is paused and are not refreshed on return. A car with no specifications crashes the title setup. Generic plate items get the wrong asset info id. The screen should fail visibly, target live updates at cars, pause and resume countdowns properly, and carry plate data through correctly.

Two catch blocks in this fragment are empty. One is at the end of a data-handling method around line 1006. The other is in the watch-button handler, which reads the button label and calls either unWatch or addToWatchList. When either fails, the user sees nothing. I'll have both print the stack trace and call showToast with the "errServerError" phrase, which is the existing way this screen reports server problems. I'll also update the comment above the watch logic, which currently says exceptions are swallowed.

isFirebaseEnabled currently needs auctionNode to be non-null, to have Firebase enabled, and to be isSurplus. Live updates are meant for cars, so the last check becomes isCars. The null guard and the node flag stay as they are, and the comment changes to say cars. Every caller of isFirebaseEnabled probably now behaves differently for surplus items, and that is intended. It is still worth a quick check that nothing surplus-specific relied on it.

On pause, the code cancels kezadStartTimer and pauses video, but countDownTimer and kezadCountDownTimer keep ticking. I'll cancel both there. That means resume has to bring them back. Right now onResume reloads data only when the scheduled future exists and was cancelled, and in that case it restarts the refresh timer for online auctions. I'll add an else branch that calls loadData(detailsData, true) when either countdown object is non-null. The reload should rebuild the countdowns from fresh server time, which beats resuming them with stale remaining values. I should confirm that loadData really does recreate those timers. Because it is an else branch, an online auction whose future was cancelled still reloads only once.

In the car-details block, the title comes from the specifications title if there is one. Otherwise it is built from make, model and year, and that path dereferences getSpecifications() without a null check. A car with null specifications would throw a NullPointerException. Oddly, the if-condition already null-checks carDetails, but the line just before it calls carDetails.getSharingMessageEn on the same object. I'll change the else into else-if on specifications being non-null, so that without specifications titleTxt keeps whatever it had. The make and model getters can still be null inside specifications. I'm leaving that as it is for now but noting it for a follow-up.

In the plate mapping for generic auctions, plateDetails.setAssetInfoId is given plateDetails.getAssetInfoId(), which just copies the field onto itself. Every neighbouring line copies from plateData, so this is clearly a typo, and it should read plateData.getAssetInfoId().

For tests, I'd cover the following. isFirebaseEnabled returns true for a car node with Firebase on, false for a surplus node, and false when the node is null. Pausing with active countdowns cancels them, and resuming triggers a reload. A car with null specifications renders without crashing and keeps its previous title. A generic plate ends up with the asset info id from plateData. Forcing an exception in the watch toggle shows the server-error toast.